The UI tests each carry their own copies of the same waiting helpers. PlaylistTest, for example, has a private onController that reads MediaController state on its looper, and OwnScreensTest and others have hand-rolled polling loops with their own limits. The copies drift apart, and the fixed-count loops give up too early when the machine is slow, so tests fail for no real reason. Controller reads should come from one shared place. The wait for a started activity in PlaylistTest should allow for slow runs rather than stopping after a fixed number of tries.

Right now PlaylistTest defines its own controller() and a private onController. That helper wraps the read in a FutureTask, posts it to a Handler on the controller's application looper, idles AppHost up to 100 times at 20 ms while the task is not done, and then calls get with a five-second limit. Other test classes need the same controller read, and some probably keep near-copies of it. I want one version, so I will import the static onController from PlaybackTest and drop the local helper, its ControllerRead interface, and the Handler, FutureTask and TimeUnit imports. I should check that PlaybackTest's onController takes the same kind of lambda the PlaylistTest call sites pass, and that it is visible from this class.

awaitStarted loops at most 100 times, idling 100 ms each time, and drains getNextStartedActivity on every pass. On a slow machine, 100 idles may not be enough for the activity to start. I will keep the 100-iteration minimum but also keep looping until a deadline 60 seconds after the wait begins, using the wall clock. Fast runs behave as they do now. Slow runs get more time, and a real failure still ends, because the method returns null once both limits have passed.

I am not switching awaitStarted to AppHost.waitUntil, as the other test classes do. It has to consume and return the matching intent while skipping earlier starts, and a boolean condition does not fit that. The existing tests that call onController and awaitStarted should pass unchanged. They are what shows the shared helper behaves like the removed local one.